When several threads ask for the shared disk or network executor at the same moment, on first use some callers can get back an executor that is not built yet, or is not visible to them. Every caller, including concurrent first callers, should receive the same fully constructed executor.

Right now diskIO() and networkIO() gate construction with compareAndSet on an AtomicBoolean. Exactly one caller wins and builds the pool. Every other caller skips the block and returns the field at once. If the winner is still building the ThreadPoolExecutor, a loser can return a null reference. It can also return a reference it has no guarantee of seeing fully initialised, because the flag does not order the assignment of the executor field. The flag guarantees a single construction, but it does not make losers wait.

The smallest fix is to make both accessors static synchronized. Later callers then block on the class monitor until the first caller finishes, and releasing the monitor publishes the field. A volatile field with double-checked locking, or a holder class, would avoid locking on every call. But that means reshaping the code, and these calls are cheap and infrequent. With the lock held, the AtomicBoolean is now redundant, but it is harmless, so I keep it and update the comment. mainThread() is left as it is. A test should start many threads on a latch, call each accessor together, and check that every result is non-null and the same instance.